The inquiry screen tests check each step alone. They check that the booking screen passes its extras on, and that the detail screen renders given data. Nothing checks the full flow against the server, so a broken hand-off could go unnoticed: the booking returns a diagnoseId, the detail reads the record back by that id, and the main screen then logs in to IM because the user now has an inquiry. I want one end-to-end test that books an inquiry for a bound wearer and confirms all three parts: the detail shows the same doctor, patient and symptoms, and the IM login happens.

The existing tests in this class drive one screen at a time. The booking tests stop at the intent the booking screen starts, asserting things like userName and creditsPrice. None of them follow the diagnoseId the server returns into InquiryDetailActivity, and none check what happens to IM afterwards. The IM side matters. As I understand it, the IM account only counts as registered once the user has an inquiry, and MainActivity logs in to IM on that basis. So a regression in booking, in detail loading or in the IM trigger would each slip past the current tests.

I plan one test that drives the real flow through the test server. It signs in, binds a wearer with Screens.boundWearer, and builds a DoctorInfoBean and a PatientInfoBean for that wearer. It then opens InquiryActivity with the credits, price and medical-history extras, types a symptom description and taps immediate appointment. Next it confirms the MessageDialog's "问诊" button and takes the diagnoseId from the started intent, without assuming any particular value. I will not hand-build a detail intent with a fixed id, because that would only repeat what the detail-rendering tests already cover. The whole point is that the id comes back from the booking.

There is a subtlety before the tap. The existing booking test seems to need a pause before the appointment button responds, so I sleep about 1600 ms before tapping. This is probably a click throttle on the button, and that is worth confirming. On the detail screen I assert the doctor name exactly and the symptom text exactly. For the patient line I only check that it starts with "李华  男  ", since what follows is probably derived from the wearer's age and I don't want to pin that. The sex "1" should render as 男.

For IM, I open MainActivity and then poll with Screens.await instead of asserting immediately, because the login runs asynchronously. The condition is that hospitaluserSign in SharedPrefsHelper is non-empty, and that hospitaluserId equals V2TIMManager.getInstance().getLoginUser(). That pins two things: the app obtained a user signature, and the SDK is logged in as the stored user. This needs imports for MainActivity and V2TIMManager. It also relies on the test server returning a diagnoseId on booking and serving the detail by it. The fake for the IM SDK must also report the login user, and that still needs a look.